In the coroutine that hashes the geo asset files, the field holding the scope passed to create is named `result`. It reads like the hash output or a continuation result, not a CoroutineScope, and that is easy to get wrong when working on this code. The field should get a name that says what it holds. The redundant cast on the result-step coroutine passed to launch should also go. Behaviour must not change: the scope is still set in create and still used by invokeSuspend to launch the result step.

Right now GeoSha256Coroutine keeps the object handed to create in a public field called `result`. invokeSuspend casts that field to CoroutineScope and uses the scope to launch a GeoSha256ResultCoroutine on Dispatchers.getMain(), passing the callback and the hash map. The map may be null when listFiles returns null. The comments already say the field holds the scope, but a reader still has to read those comments to know it. The name also clashes with the idea of a coroutine result, and with `obj`, the real result argument of invokeSuspend that goes to ResultKt.throwOnFailure.

I'll rename the field to `coroutineScope`. I could change its declared type to CoroutineScope and drop the cast in invokeSuspend. But create receives an untyped Object, so the cast would just move there, and I'd rather keep this a plain rename that changes no behaviour. The ordering rule stays the same: create must set the field before invokeSuspend runs.

In the launch call, the constructor already yields a GeoSha256ResultCoroutine, so casting it to the same type does nothing and can be removed. Other classes in the project get similar parameter renames, such as `serializable` to `value` in DnsServerChangeListener.

Since the field is public, I still need to search for any outside code that reads `result` on this class. A test should check that the callback still receives the hash map on the main dispatcher, and receives null when the assets directory cannot be listed.